The search-aggregation activity has small readability problems that make it harder to maintain. The page-offset URLs are built with redundant String.valueOf calls. The merged results pass through a throwaway local before they are added to the list. The host key in the duplicate-site check is named suburl0, which says nothing about what it holds. I want this code tidied so the intent is obvious, with no change in behaviour: the same URLs, the same result list and the same de-duplication.

Today the Baidu loop appends "&pn=" plus String.valueOf(i * 10), and the so.com loop appends String.valueOf(i + 1). Java string concatenation already converts the int, so the wrapper adds nothing. The so.com case is the one trap. Without parentheses, "&pn=" + i + 1 would concatenate two digits instead of adding them. So I keep (i + 1) parenthesised. i * 10 is safe without them because multiplication binds tighter than +. A test should check that the URLs stay pn=0,10,20 for Baidu and pn=1,2 for so.com.

In the result callback, array(resultList) goes into a local named array, and the only use of that local is list.addAll. I can pass the call straight to addAll. The order of effects stays the same, and the existing comment still holds: array() inserts into resultList, so resultList must not be read afterwards as raw search output.

In the filtering loop, suburl.split("/")[0] is the leading segment before the first slash. I rename it to host, and it keeps serving as the suburlMap key. The containment check against recSiteList still uses the full suburl, and I leave that alone. Nothing else in this file needs to follow. The other files I touch at the same time are the same kind of cleanup: a misspelled local name, a cryptic local name, and a fully qualified TextView swapped for an import. All of this is pure refactoring, so the existing behaviour tests are the check that nothing moved.